Bookmarking an event that has no duration crashes, because the code expects a duration to be present. Events without a duration should be bookmarkable like any other. They should be stored with zero minutes, and their notification should be timed from the start time alone.

When an event is bookmarked, the code calls event.duration.intValue() twice. The first call passes the truncated minutes to bookmark(). The second adds the duration, as milliseconds, to event.date to get the time for the "survey" notification. Since duration is a boxed number, an event that arrives without one makes intValue() throw a NullPointerException. The user then cannot bookmark it at all.

The smallest fix is to treat a missing duration as 0 at both call sites. That way the bookmark is stored with 0, and the notification time becomes the start time. The existing check that dateMillis is later than nowMillis still decides whether the notification is scheduled. I could default the field where events are built, but other code may rely on null meaning "unknown", so that probably needs a look first. Guarding only here keeps the change local. The comment should mention the zero default.

A test should bookmark an event with a null duration and check three things: no exception is thrown, 0 is stored, and the notification is scheduled at event.date when that date is in the future.